The chat's photo and video picker goes by an unclear name, "ElneTia". That name appears in the chat screen's click handler, in the app's picker wrapper, and in the library package with its listener and view types. Nothing in the name says it is an album picker, so a reader has to trace the code to learn what it does. The picker and everything that reaches it should be named for what it is, an album picker, in the app and in the library package callers import from. What the user sees and how media is sent must stay exactly the same.

Today `ChatFragment` wires the image button to `openElneTia()`. That function returns early when `viewModel.messagingBlocked` is set. Otherwise it opens a session with a `linkedSetOf` of handled ids and a one-shot flag for the unsupported-video toast, then calls `ChatElneTia.pickMedia` with an `ElneTiaListener`. `AlbumMedia` and `AlbumMediaType` come from the `elnetia` package. No behaviour is wrong here. The problem is the name, which is unclear and says nothing to someone who meets it in the chat code. Some names nearby already say "album", such as `AlbumMedia` and the `album_picker_cache` directory the test checks, so the odd one stands out.

I want a full rename rather than typealiases or a thin forwarding object. Aliases would leave two names for the same thing, and the unclear one would stay in the library and keep spreading. So the library package becomes `albumpicker`, with `AlbumPickerListener` and `AlbumPickerView`. The app wrapper becomes `ChatAlbumPicker`, and the fragment's entry point becomes `openAlbumPicker`. The wrapper must keep its current behaviour. It lays the view over `android.R.id.content`, allows only one picker at a time through a view tag, and removes the view on confirm or cancel. Processing callbacks still reach the caller after the view is gone, because the library's media sender runs in the host activity's lifecycle scope. Inside the fragment the session state and callback bodies stay the same; only the names change.

Every import of the old package has to move as well, including the instrumented picker test and probably other callers I still need to look for. Any leftover reference is a compile error, which makes stray ones easy to find. The test should pin down that `ChatAlbumPicker.pickMedia` shows the grid with the right number of items. After confirm, the sent item should be an IMAGE whose path sits under the cache directory, with the same bytes as the source. Once it is done, no `AlbumPickerView` should remain in the content view.